When a lookup returns several packages and the user deletes one of the extra package views, the next lookup removes too many views from the research screen's main layout. It takes out a view that belongs to the screen itself. Clearing old results should remove only the package views still shown from the previous lookup, so the screen stays intact.

Before a new lookup binds its results, bindTrackNumberDetails clears the previous lookup's extra package views by calling removeViewAt(6) on researchpackage_mainll once for each i from 1 up to package_size. package_size is the old packageItemList size, captured on Enter before the list is cleared. That count assumes every extra view is still there. If the user deleted one with its image button, the layout has one fewer child. A 2-package lookup with one deletion leaves 8 children, yet the loop still removes once and takes a non-package view out of slot 6.

I'll base the count on what is actually in the layout. I'll run the loop from 8 up to pos, which I take to be the current child count, so it removes pos - 8 views. A 3-package lookup then gives 2 removals, or 1 after a deletion. I keep the package_size > 0 guard and the fixed index 6. I also update the Enter-handler comment, since package_size is now only checked, not used as the count. The test should delete the second package view, assert the layout has 8 children, then scan a one-piece number and check that the result shows correctly.